Several local names in the chess-board logic don't describe what they hold. The set of pieces that may be turned to state 6 in convertRandomPieces is called copybet. The set passed to addFirstUnique is called comments. The flag that says whether the board matches the current level's target pattern is called highscore1, as if it were a score. Anyone reading or fixing the level checks has to work out each meaning from context. I'd like these names to say what the values are, with no change to how the game behaves.

Right now convertRandomPieces walks the whole board and collects into a HashSet called copybet every piece that is unlocked, in state 5, not color 8, and carries none of the three effects. It compares the set's size against level.params[2] + level.params[0], then iterates it to set pieces to state 6. addFirstUnique takes a Set parameter named comments and walks it to add at most one piece not already selected. The pattern check switches on CGame.currentLevel. Cases 49 through 64 assign a boolean highscore1, and when it ends up true, CGame.levelWon is set and the first-clear path may play sound 18.

None of these names match their role. copybet is a candidate pool. comments is just the source set of pieces. highscore1 has nothing to do with scores; it is the result of comparing board colors against a level's target layout. The misleading names make the long, repetitive cases harder to audit. Someone checking case 52 or 54 has to remember that "highscore1 = false; break check" means "pattern not matched, leave the switch." I plan to use candidates, source and patternMatched. They are short, they read naturally at the size check, the iterator and the final if, and they fit the comments already written around them.

I also considered a larger cleanup. The shared "center 2x2 is uniform" test could become a helper, and the per-level cases could become data tables. I'm not doing that here. Those cases are long hand-written color comparisons where a slip in an index would silently change which boards win, and mixing that with a rename would make the rename hard to review. A pure rename keeps the work mechanical, and any restructuring can come later on top of clearer names.

The main risk is missing an occurrence. highscore1 is assigned in many places: the initial false, the big && chains in cases 49, 50, 51, 53 and 55, the loop bodies that set it false and then either break or break check, the nested ifs that set it true in the later cases, the calls to checkPatternOne and checkPatternTwo in cases 63 and 64, and the final if. All of these are inside one method, so a missed one is a compile error rather than a silent bug. The same goes for copybet, which is used in four places, and comments, which is used in two. The labelled break check and the control flow stay exactly as they are. Only the identifier changes.

Nothing outside this class should need touching. copybet and highscore1 are locals, and comments is a parameter of a private static method, so callers pass arguments by position and are unaffected. The Chinese doc line on addFirstUnique keeps its text, but its @param tag has to follow the new parameter name. Related naming work elsewhere is ongoing: Ball's callback is becoming effect, Actor's vertVel is becoming pushX, and the bare 4 passed to sprite.hasState is becoming AnimationBase.END. That work is independent of this file's edits.

Since behavior must not move, a test should fix outcomes rather than names. For convertRandomPieces, given a board with a known number of eligible pieces and given params, the number of pieces ending in state 6 should match what it was before. For the pattern check, a board built to match each of levels 49 through 64 should still set CGame.levelWon, and a board differing in one compared cell should not. A clean compile plus those cases is enough to trust the rename.